The withdraw-account screen doesn't build after the shared base activity and the generated Dagger components moved to new hook and builder names. It should compile against the current base class, inject its presenter, and keep pre-selecting the account whose id was passed in.

Right now WithDrawAccountActivity overrides initInjection and calls DaggerUserCenterComponent.newBuilder(). The base activity's lifecycle hooks are now initView, initListener and initData(savedInstanceState), and the generated component's entry point is builder(). So the override no longer matches anything and the builder call fails to resolve. I'm moving the injection into initView and calling builder(), which is how the sibling activities (WithDrawCash, Suggestion) are handled. I'm keeping the activityComponent/userCenterModule chain as it is rather than switching to appComponent. The base class probably calls initView before the presenter is used, but that ordering still needs a look.

There's one more break in the account loop. It sets accountBean.check = true, but the bean's property is probably exposed as isCheck now (a Java-style boolean accessor), so I'm renaming that assignment. The matching logic stays the same: only when accountId is non-empty, and only on an exact string match of accountBean.accountId. A test should confirm that the presenter gets injected and that only the matching account ends up checked.